The remote-config background executor has an odd submission method, `execute2`, while the general task executor next to it takes work through a plain `execute`. Every dispatch in the remote-config entry points (fetch, template registration, default and custom parameter changes, numeric accumulation) and the test helpers that drain both queues has to remember which name goes with which executor. I want the remote-config executor to take tasks through the ordinary `execute` call, and every caller to use it. Nothing about when or in what order the work runs should change.

Today every public operation on TDRemoteConfig hands its work to the executor from `a_2.getInstance()` by calling `execute2`. That covers `accumulateNum`, the parameter merge, `fetch`, the two registration paths, removing and setting custom fetch parameters, and both default-value loaders. The same call appears in TemplateConfig, KeyValueTask, WorkerHandler, ConfigInstance, ViewRef and NetworkChangeObserver. The test helpers `settle` and `idle` sit in a loop that calls `execute2` on this executor and then `execute` on `TaskExecutor`. In those helpers the mismatch is easy to see: two executors with the same job use two different method names.

The fix is to make `execute` the way tasks go into this executor and to move every caller over to it. I could keep `execute2` as an alias. That would leave two names for the same operation and let new code keep using the odd one, so I'd rather switch all call sites in one pass. Because the argument types stay the same (the existing `Runnable` tasks and, in the tests, method references like `done::countDown`), the change at each call site is only the method name.

The main risk is meaning, not syntax. I still need to check what `execute` on `a_2` does once it is the entry point. If the class already has an `execute` with other semantics, such as a different thread, no queueing, or a different overload that a method reference could resolve to, then quietly redirecting callers would change behaviour. The order of submissions matters here. TemplateConfig queues `FetchListenerNotifier` and then `TaskRunnable(configManager, 16)` back to back. Registration queues a code-22 dispatch right after putting the instance into `instances`. These have to keep running in submission order on the same worker, so the new `execute` needs to queue exactly the way `execute2` did.

Beyond the files I know about, I should search the whole project, including code I haven't touched, for any other use of `execute2`. If I remove or rename it, any caller I miss will fail to compile, which is the outcome I want. If some caller expects a return value or a declared exception from `execute2`, I'll have to handle that before changing it.

For tests, the existing drain helpers are a good check. They should still wait for both queues to settle, each within their 30-second await. A focused test should submit several tasks through `a_2.getInstance().execute` and confirm they all run, in order, off the calling thread. A second test should call `fetch` and confirm that the fetch-listener notification still arrives before the follow-up code-16 task, so the ordering between them stays as it is now.